The same lookup, reading a user's number out of the server's test state, is written out separately in the store fragment test, the in-app billing activity test and the call test. I want a single shared lookup so these copies stop drifting apart in their failure behaviour.

Today `serverPoints()` in this test fetches `Backend.state()`, walks the "users" array looking for `no == 1` and returns its "user_point". If no match is found, it throws an AssertionError. The billing activity test has a word-for-word copy of this. `CallTest.user(no, key)` generalises it to any user and key, but it throws IllegalArgumentException instead. Three copies of one loop differing only in which user and key they read and in failure type is the cause. I'll move the general form into `Backend` next to `state()`, keeping CallTest's IllegalArgumentException. A missing user is a broken fixture, not an assertion about app behaviour, so either exception fails the test just the same.

With that in place, each `serverPoints()` becomes a one-line call to `Backend.user(1, "user_point")`. The `JSONArray` import in these two test files goes away, and CallTest's `user` simply delegates. There's no new behaviour to test. The existing purchase tests should still observe the same point totals.